The map overlay option classes (MarkerOptions, MyLocationStyle, TextOptions, PolylineOptions, PolygonOptions and others) can only be configured through single-letter setters such as a, b and c, told apart only by argument types. Callers, tests and parcel creators can't see which property a call sets, and one wrong argument type silently sets a different field. These builders should offer the usual descriptive names, such as position, title, snippet, anchor, zIndex, alpha, visible, icon and icons, so code reads clearly. Parcel round trips must keep working.

When the marker creator rebuilds a MarkerOptions from a Parcel, it reads the fields in a fixed order and passes each value but the id to an overload of a, b, c and so on. Argument types alone pick the property. a(float, float) is the anchor but a(int, int) is the info window offset. b(String) is the snippet, b(float) is the z-index and b(int) is the display level. The seven boolean flags fan out to d, c, e, b, f, g and h. Nothing at the call site says which is which. If a read changes from readInt to readFloat, the code still compiles and sets the wrong property. The same pattern runs through the location style, text, polyline and polygon creators and through the tests that build these options.

I'll call the descriptive builder methods instead: position, title, snippet, anchor, setInfoWindowOffset, visible, draggable, setGps, perspective, setFlat, setInfoWindowEnable, belowMaskLayer, period, icons, rotateAngle, zIndex, displayLevel, alpha and icon. Adding comments beside the letter calls wouldn't remove the overload trap. With position taking a LatLng, the cast on readParcelable can go, because the generic return is inferred. The public field options.a holds an id string, not a setter, so it stays as it is. The order of reads must not move: the flags array stays at length 7 to match the writer, and a null trailing descriptor still leaves the default icon. The other creators and both test classes switch to the new names at the same time. Any remaining callers of the letter methods elsewhere still need a look.

A round-trip test should give every field a distinct value, such as rotateAngle 30 and zIndex 2, period 7 and displayLevel 9, and anchor 0.1, 0.9. Then a swapped setter or a reversed x/y shows up, and the test should check those fields and the id after unparcelling.